Long string arguments that contain single quotes are converted wrongly. When such an argument is split into chunks for the CLOB helper, a doubled quote can land across a chunk boundary, leaving a chunk with a dangling quote, and the chunks drift from the intended length. Every chunk should be a correctly quoted literal, and the chunks should join back into the original text.

Right now, when the tokenizer meets a `'` token it appends `''` to `arg` but increments `l` by only one. The splitting loop checks `l` against MAX_XML_LINE_LENGTH, yet it cuts `arg` with `substring(offset, offset+MAX_XML_LINE_LENGTH)`. So the count and the buffer disagree. Each doubled quote pushes later text further along, which probably makes the leftover tail longer than the limit. Worse, a cut can fall between the two characters of a `''` pair, so one chunk ends with a lone quote and the next begins with one. That breaks the literal syntax.

My fix is to keep the quote single in `arg`, so `arg` and `l` count the same source characters. I double the quotes inside each piece right after the substring: in the loop, in the tail after it, and in the case where the whole argument fits. Escaping before `encodeString` and the `subTable` substitution keeps the order those steps already use. Escaping chunk by chunk means a doubled quote can never be split. A doubled chunk can be longer than MAX_XML_LINE_LENGTH once its quotes are doubled, so the effect on the CLOB helper still needs a look. Tests should put a quote at the last position of a chunk and at the first position of the next, and use an argument made entirely of quotes. They should check that every chunk has balanced quotes and that the unescaped chunks concatenate back to the input.